When a station-list episode plays, the app should open the main screen's extended player, the same way the on-demand, show and playlist screens do after the move off the old episode-navigator route. Otherwise tapping an episode here behaves inconsistently with the rest of the app.

Today, when the user picks an episode in StationListFragment, the code calls playerViewModel.playEpisode. If that returns an episode, the code casts the activity to EpisodeNavigator and calls navigateToPlayer with the episode's item id and its playable item. If playEpisode returns null, no screen opens. The other screens are moving to MainScreenController.openExtendedPlayer, which takes only the media item. So this fragment should do the same, and the EpisodeNavigator import goes away.

I keep the null-return guard and the safe cast as they are. A host that is not a MainScreenController then skips navigation, but playback still starts. The id argument goes away because openExtendedPlayer probably works from the playable item alone. I should check that nothing else in this file still refers to EpisodeNavigator. A test should check that choosing an episode with a non-null result calls openExtendedPlayer with episode.toPlayableItem(), and that a null result opens nothing.